The popup ad dialog can show several ads in a slider, but the "go to" button does not follow the ad on screen. Whether it is visible, and where it leads, is decided only by the last ad loaded. So a user may see no button on an ad that has a link, or be sent to another ad's page. The button should always match the slide being viewed. It should be hidden when that ad has no link (the "%20" placeholder) and lead to that ad's own link when it has one. This should hold both when the dialog opens and after each swipe.

Right now the loop that builds each CustomSliderLayout splits every entry into an image and a link, and writes the link into the single `url` field on each pass. Each slide's bundle carries only the "extra" name, so the slide itself holds no link. Once the loop ends, `url` holds the last entry's link, and the button's visibility and the click handling both depend on that value. The cause is plain: there is one shared field and no per-slide data, so nothing ties the button to the visible slide.

I'll put each slide's link in its bundle under a "url" key, next to "extra". Then a small helper reads `slider.getCurrentSlider().getBundle()`, copies that link into `url`, and hides `button_goto` when the link equals "%20". Otherwise it makes the button visible and attaches `this` as its click listener. I'll call the helper from an OnPageChangeListener's onPageSelected, and once after setUpSlider so the first slide is right when the dialog opens. I keep writing to the `url` field instead of reading the bundle inside onClick, so the existing click handler probably keeps working unchanged. That still needs a check. The per-slide bundle already exists, so it is the natural place for the link, rather than a parallel list indexed by position.

Edge cases: with an empty url_maps there is no current slider, so the initial call is guarded by `!url_maps.isEmpty()`. Every slide gets a "url" entry, so the string should not be null. Whether anything else in the loop still sets the button state needs a look, though the later call overrides it anyway. A test should load ads with different links, including a "%20" one. It should check the button state on open, and after swiping it should check that visibility and the target follow each slide.